Call sites for the shared API transformer and the sonata subscribe helper use mismatched parameter names across fragments: interceptor, errorHandler and errBlock, and success, onSuccess and failed. Callers should use one consistent naming so the code compiles against the unified helper signatures and stays readable.

In the staff mobile-change fragment, findMerchantPhoneAudit is composed with apiTransformer(requireContext(), interceptor = …). The lambda shows a TipsDialog when result.code is "8888" and returns true. The stream is then passed to sonata with success and failed callbacks. Other fragments call the same helpers with different names. The error hook appears as errorHandler or errBlock, and the callbacks as onSuccess, success or error. The helpers seem to be settling on one set of names: errorCodeInterceptor for the error-code hook, and onNext/onError for the callbacks. The old names probably stop resolving, so I have to rename every call site.

I'll rename interceptor to errorCodeInterceptor, success to onNext and failed to onError. I'm keeping the positional disposable argument and every lambda body as they are. The interceptor should still return true after handling "8888", so the return semantics stay the same. Other fragments also need the same rename. Some also move from requireContext().apiTransformer() to apiTransformer(requireContext()), or rename list-loader arguments. A build is the main check. A test could confirm that the 8888 dialog still fires, and that an empty result.data still leads to modifyMobile().